Chapter three does not show its opening scores correctly. On the first page the score display should read the chapter's own starting totals. A fourth choice also reappears after the player's first pick, although this chapter never offers one. Both should stay correct across page turns.

Right now only chapter "one" takes page 0's bracketed fields (the moral, life and money values between '[', ']', '^' and '%') as absolute totals. Every other chapter goes down the other path, which probably treats those fields as changes to whatever totals were carried in. So chapter three does not start from its own stated baseline. Chapter three is meant to begin fresh, like chapter one, so I am widening that condition to include "three" instead of adding a separate branch that repeats the same parsing. I am also rewording the comment, because the note about re-reading values that were already set only holds for chapter one.

The second problem sits in the page-display code. It sets choice4 to View.VISIBLE unconditionally every time a page is drawn. The first page of chapter three hides it, but the next page brings it back. I am making the visibility depend on the chapter and leaving other chapters as they are. The test should check that scorebox reads "Radiation:5   Health:20   Food:10" before any click and still reads that after choice1. It should also check that choice4 stays GONE after the click.